The list adapters and equalizer screens format values through a helper class with an unclear name, g_2, placed inside the androidx.appcompat.widget package. We want these conversions to go through a clearly named helper in the app's own package, with the same visible output, so the code is readable.

Today the music list adapter fills each row with g_2.O for the track name and artist, using "未知名" as the fallback, and g_2.N to turn the duration into an int for TimeFormatUtils.formatTime. Other callers use the same two calls, plus g_2.M for parsing floats: the file list adapter, several seek bar listeners and EqualizerFragment. Because the helper sits in a library package, it could clash with the real appcompat classes, and its single-letter method names hide what each one does.

I'm moving all callers to AppHelpers in com.zj.ruokeplayer, with toText, toInt and toFloat. I'm not inlining String.valueOf or Integer.parseInt at each call site, because the fallback handling for null or unparseable input lives in one place. The new methods must match the old ones exactly, including a null name giving "未知名" and a bad number giving the fallback rather than throwing. A test should cover null, empty and non-numeric input.